When the JS bridge passes a message back to the page, it escapes only backslashes and single quotes. This covers the share callback and the generic callback. A message with a line break or U+2028/U+2029 breaks the quoted JS argument, so the callback fails to run. The bridge should escape messages the same way the QR scan result already is.

Right now JsBridgeImpl builds "javascript:shareCallback('...')" and "javascript:callback('...')" strings by doubling backslashes and escaping single quotes. It leaves \n, \r, U+2028 and U+2029 as they are. Any of these ends the single-quoted literal mid-line, so the URL no longer parses as a call and the page never gets the message. QrscanActivity already has a private escapeJsString that handles all six cases, with backslashes doubled first. Rather than copy that logic into the bridge, I'll move it to StringUtils as a public static method and call it from all three places. That keeps one escaping rule.

QrscanActivity loses its private copy and calls StringUtils.escapeJsString. A test on the helper should pin its output for a quote, a backslash, a backslash before a quote, CR, LF, U+2028 and U+2029. Each should give the expected escape sequence, with no double-escaping of the backslashes the helper adds itself.